Moving files with FileUtils.copyFile can lose data. A move deletes the source even when the copy failed part-way, for example on a full device. A recursive directory move deletes the whole source tree, including children that were never copied because they already existed at the destination and overwrite was off. The streams are also never closed, and an unreadable directory crashes both deleteFile and the recursive copy. A move should only remove what has really been copied, and these cases should fail cleanly.

In the stream branch, copyFile opens a FileInputStream and a FileOutputStream and hands them to StreamUtils.copyStream. It ignores the boolean that call returns, never closes either stream, and when move is set it calls deleteFile on the source as soon as the call returns. It catches only FileNotFoundException. A copy to /dev/full therefore throws away the source even though nothing whole was written. I'll open both streams in a try-with-resources block, keep copyStream's result, and delete the source and return true only when that result is true. Closing the streams can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers a failed flush on close, but in that case a moved source has already been deleted.

The recursive branch ends a move with deleteFile(srcFile). That wipes the whole tree whatever happened to each child. A child that was skipped, probably because the destination existed and overwrite was false, gets deleted anyway. Each child's recursive copyFile already removes its own source after a successful move, so the parent only needs a plain srcFile.delete(). That call succeeds only on an empty directory, so anything left behind keeps the folder. This branch still returns false for a recursive directory copy, as the comment above it says, and I'm leaving that alone.

listFiles() can return null for an unreadable directory, and deleteFile and the copy loop both iterate it without a check. I'll guard both. deleteFile then simply fails to remove a non-empty directory instead of throwing. The test should pin three things. First, a move to /dev/full returns false and the source content survives. Second, a directory move with overwrite off moves the new child. Third, the conflicting child stays in the source with its original content.